RatingStars still returns the unclear w4.a0_2.a from both branches of its invoke, where the standard Kotlin Unit is what is meant. I want it to return the standard Unit value, as other composable lambdas in the app already do, so the code reads clearly and relies on nothing opaque.

RatingStars implements kotlin.jvm.functions.Function2 and switches on a case value. The branch that skips via composer.skipToGroupEnd() returns w4.a0_2.a. So does the default branch, which casts state to a String label and calls AccountScreensKt.CountRow. That branch already uses androidx.compose.runtime.ComposerKt.updateChangedFlags(0x31) directly. Nothing returns a meaningful value, so w4.a0_2.a is probably just the Unit singleton behind an unclear name. Related lambdas such as LessonCards are moving to plain Unit.

This class is Java-style source, so the right spelling is kotlin.Unit.INSTANCE and not the Kotlin Unit object reference. I only replace the two return values. The fixed 0x31 flags and the getClass() call on changedArg stay as they are. Other uses of w4.a0_2.a elsewhere in the project still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both branches.